The game canvas calls the ad manager through methods that the ad manager no longer provides under those names: the inset getters, the overlay drawing call, the plain draw-at-position call and the soft-key focus call. The canvas therefore no longer matches the ad manager's interface. It should use that interface again, and ad layout, overlay drawing and focus handling should behave exactly as before.

Right now GameCanvas gets topInset and bottomInset from getTopInset and getBottomInset right after AdManager.create. While state is stateAnimating, paint draws the overlay with drawOverlay and calls resumeState once that returns false. In every other state it deactivates and unpauses the manager and calls drawAt(g, 0, 0). In key handling, codes -1 and -2 call setSoftKeys with (true, false) and (false, true). The ad manager's methods have probably been renamed, so every one of these calls needs to point at the current name: getTopBarHeight, getBottomBarHeight, drawAd, draw and setFocus.

I am keeping the fix to renaming the calls. The arguments, the boolean contract of drawAd that drives resumeState, and the early return on -1 versus the break on -2 all stay as they are. Adding adapter methods back on the manager would keep two names alive for one behaviour, and that is not worth it. The comment in paint that names drawOverlay has to be updated as well, or it will describe a method that no longer exists. I still need to check that getTopBarHeight and getBottomBarHeight return the same values the old inset getters did, because the game's layout depends on them. The test should check that the insets match, that the overlay still ends the animation and resumes the pending state, and that the up and down keys move ad focus as before.